The computer dart player leaks checkout state between turns. Once a three-dart or two-dart route has been followed to its last dart, a later turn can follow that stale route again, aiming at the old targets instead of the current score. Each turn should plan from its own score.

On the third dart of a route found at throw 0, the code aims at roundScores[0][2] and then sets computerPlayer.bust to true. The comment above it admits that bust stays true into later turns unless the next throw 0 finds a new three-dart route. So a later turn whose throw 0 falls back to the two-dart table leaves bust set, and throw 1 wrongly follows the old roundScores. The checkedOut branch has the same problem. After aiming at checkoutOptions[0][1] it reassigns checkedOut = true, so a later turn reaching throw 2 at, say, 32 would follow the old two-dart route instead of trying a one-dart finish.

The fix is to clear each flag once the route it describes has used its final dart: bust = false and checkedOut = false. The other approach would be to reset the flags at the start of every turn. That is wider, and it needs a check of where throw 0 sets them, so I am keeping the fix local. Tests should cover a later turn: throwAimed(0, 60) then throwAimed(1, startScore) gives 20 and then 40, and throwAimed(2, 32) gives 32.